The click-handler setup in this activity's onCreate keeps each clickable view in a local named only by type and position: button0, view0, view1, view2. Inside the anonymous listeners and the delayed runnables, that tells a reader nothing about which control is being animated or shown again. Since the resource ids are opaque too, the local name is the only clue. I want each of these locals to have a name that says what its handler does, with no change at all in behaviour. The same tidy-up is being done across sibling activities so the naming reads alike everywhere.

Right now onCreate finds four views by resource id and stores each in a final local. ymqwpdhsuhhhaha goes into button0, ybujxsfdqffwbnvjwbx into view0, yqggfosbfcgfprzxlgle into view1, and ccriyzldaiilwrvyp into view2. Each one gets an anonymous OnClickListener. The listener body refers back to the captured local. In some places it is used directly in onClick, for example view0's rotation to 267 and view2's translation to 69/131. In others it is used from a Runnable posted with Handler.postDelayed, such as button0.setVisibility after 806 ms and view1.setVisibility after 602 ms. The locals are final precisely because those inner classes capture them.

The problem is purely one of readability. The ids are unreadable strings, so the local name is the only hint of intent, and button0 versus view0 even implies a distinction the code doesn't make. Both are typed as View. I'll name each local after what its handler mostly does. button0's handler opens a SQLiteOpenHelper, so it becomes databaseButton. view0's handler also does database work and then rotates, so it becomes databaseView. view1's handler starts with a rotation, so it becomes rotateView. view2's handler is built around file I/O with a scheduled executor and IOException handling, so it becomes fileReadView. These match the names used in the other activities getting the same treatment: databaseButton, databaseView and rotateView appear there as well. That consistency is worth more than hunting for perfect names.

I'm keeping it to a rename only. I could restructure the handlers, drop the final keyword in favour of the listener's v parameter, or pull the listeners into methods. Any of those would change more than the naming problem calls for, and would make the change harder to check. The listener's v would refer to the same view anyway, but switching to it would be a behaviour-adjacent edit I don't need. The declared type stays View, the ids stay the same, and every animation value and delay stays exactly as it is.

The main risk is a missed reference. Each local is used both in the setOnClickListener call and inside nested anonymous classes, sometimes more than once. view1, for instance, appears in the rotation, the delayed visibility runnable and the scale animation. If I leave a stale name behind, compilation fails, which is loud enough to catch. The quieter risk is a collision. Each listener body declares its own locals such as helper, helper1, writableDatabase1, file and service, so I need to check that none of the new names shadow or clash with anything inside those bodies or elsewhere in onCreate. I also need to keep the SQLiteOpenHelper subclasses' own parameters distinct. databaseButton and databaseView are separate names within this one method, so they don't conflict with each other.

Beyond this file, nothing should need updating. The names are method-local and can't be referenced from outside, and the layout ids are unchanged. The sibling activities are being renamed the same way, each within its own scope. It probably makes sense to skim the rest of this onCreate for any other positional locals I haven't covered, but that's optional.

For verification, a build proves the references line up. Behaviour should be pinned by checking that clicking each of the four ids still triggers the same animation: rotation 267 over 846 ms, rotation 55 over 394 ms followed by the scale, and translation 69/131 over 168 ms. The delayed setVisibility calls should still fire on the same view after 806 ms and 602 ms. An instrumentation test that clicks each id and asserts the view's rotation, translation or visibility afterwards would lock in that the rename altered nothing.